Several helpers in the activity code store a value in a final local variable and return that variable on the next line. The extra temporaries make short methods noisy to read. The cleanup should return the expressions directly, with behaviour exactly as before.

Right now the method that builds the play PendingIntent assigns the result of PendingIntent.getService to a local named intent and then returns it. The telephony check does the same: it computes whether tm is null or its phone type differs from TelephonyManager.PHONE_TYPE_NONE, stores that in result, and returns it. Neither local is used for anything else, so it only adds lines to read. The same pattern turns up in Podcast14429's isCellular and in a spot there that boxes a boolean into an Object before returning it. I plan to clean those up alongside this file.

I'm returning each expression directly. The surrounding comments stay as they are: the one about reusing PendingIntents with flags 0 and RequestCodes.next(), and the one about treating a missing TelephonyManager as having telephony. The short-circuit on tm == null still runs before getPhoneType, so the null case doesn't change. No new tests are needed; existing behaviour should hold unchanged.